In the main screen's frame class, the private helper that rethrows exceptions without declaring them has a name with a trailing dollar sign. Its caught-exception variables follow the same odd style. This makes the catch blocks in the apply methods hard to read and does not match the plainer naming used in the other frame classes. The helper and its call sites should have ordinary names, and behaviour must not change.

Right now apply1, apply2 and apply4 each wrap their selector switch in a try block. They catch any Throwable as undeclared$ and write "throw rethrow$(undeclared$)". rethrow$ is a private static generic helper. It casts the throwable to T and throws it, so checked exceptions escape without a throws clause. Its RuntimeException return type only exists so callers can use it after "throw". The trailing $ in both names is unclear and adds nothing, because the helper is private and nothing else should need its exact name. The companion LoginSignUp frame is getting readable names (method, arg1, result), so this class should match.

The plan is to rename the helper to rethrow and the catch variable to thrown in all three catch blocks. The comment that quotes the call form has to change too. The helper's body and its @SuppressWarnings stay as they are, so exceptions still come out with their original type and are not wrapped. Before renaming I should check that nothing else in the class, such as a field or inherited member, is already called rethrow or thrown. Any test should confirm that a checked exception thrown from a handler still reaches the caller as the same instance and the same type.